The camera screen tests only check that the camera reports it is previewing, but the preview is now drawn through a GL surface that Robolectric never creates and that never receives a camera frame. As a result, the tests pass without the preview really starting or a pending autofocus ever finishing. The decode-failure test relies on the real decoder failing rather than forcing the failure. The shutter and tap-to-focus tests also assert too little. They should be fixed to drive the preview the way a device does and to check that the picture comes out upright and that the focus indicator lands where the user tapped.

Today every test in CameraScreenTest waits on `camera.isPreviewing()` and treats that as a running preview. The preview layout, though, holds a SurfaceView as its first child, and the GL preview needs that surface before it draws anything. Under Robolectric the window never hands the surface over, so the GL side stays idle. Nothing ever makes the camera's `surfaceTexture` report a frame either, so `previewStarted` on the camera implementation probably never flips. The tests pass while checking less than they claim.

In `launch` I will reach the SurfaceView through `binding.previewLayout.getChildAt(0)` and take its `ShadowSurfaceView.FakeSurfaceHolder`. I will call `surfaceCreated` and `surfaceChanged` on each registered callback, using the view's own width and height. That stands in for the window without changing production code. For frames, SurfaceTexture has no public way to fire its frame-available listener, but the private static `postEventFromNative(WeakReference)` is what native code calls. Invoking it reflectively with the camera's `surfaceTexture` is the smallest faithful trigger. After that I will wait for the `previewStarted` AtomicBoolean.

Starting the preview probably also asks for an autofocus, and on a device the callback ends it. So the new wait helper idles the main looper briefly. If the hardware camera has a requested autofocus, it invokes the callback with success and waits for previewing again. Every call site that used to wait on `isPreviewing` moves to this helper. In the camera-switch test I split each combined condition: I wait for the facing to change, then wait for the preview, because the frame has to be posted to the new camera's texture.

The decode-failure test currently relies on the stock shadow happening to fail on the shutter's data. I will add a BitmapFactory shadow whose `decodeByteArray(byte[], int, int)` returns null and apply it through `@Config`. The test then forces the failure path instead of depending on how Robolectric decodes JPEGs. The shutter test uses a 640x480 landscape JPEG from the front camera. Asserting only that a bitmap exists misses rotation, so I will assert that height exceeds width, which pins down that the picture is turned upright before caching.

For tap-to-focus, a tap is only counted once no second tap follows within the double-tap window. Idling 100 ms is probably too short, so I will idle 400 ms. I will tap 50 px below the centre so that position matters, and assert that the focus view's private `focusRect` contains the tapped point. Then I will confirm an autofocus was requested, invoke the callback with success, and wait until the `strokePaint` colour matches `colorFocusSuccess`. I compare only the RGB bits so alpha changes during the animation don't cause false failures.

Reading private fields by name ties the tests to `surfaceTexture`, `previewStarted`, `focusRect` and `strokePaint`, so renaming any of them in the camera or focus view classes will break these tests. The reflective frame call may also break on a different framework version. Turning a ReflectiveOperationException into an AssertionError makes that failure loud rather than a silent timeout. The new imports come along with these changes.